Colour lookups across the app pass raw integer resource IDs such as 2131099722 instead of named colour references. These are unreadable, and any change to the resource table silently points them at the wrong colour. Every colour lookup should name the resource it means.

In MainActionRunnable, the route drawer for tracks gets its colour from ((MapFragment) mapPresenter.view).resolveColor(2131099722). That literal is a generated resource ID. It only resolves correctly as long as the resource table keeps the same numbering. Nothing in the source says which colour it means. The same literal is passed to getColorFromRes and getColor in other files where the replacement is R.color.colorAccent, so this one is the accent colour too. I'll reference R.color.colorAccent here, which gives the same colour at runtime but lets the compiler track it.

I'm not changing this call any further. The zIndex from getLayerOrder("tracks_dm_clipped"), the PolylineFinder, and the assignment to routeDrawer all stay as they are. The same cleanup applies to the other call sites using 2131099904, 2131099772 and similar literals. Each needs mapping to its named colour. This file should also be checked for an R import, because RouteOverlay needed one added. Any test here is at most a build check, plus confirming that the route is still drawn in the accent colour.